When the level-up reward dialog shows its first box as a time-limit bonus or a park bonus, the box has no number on it. Players cannot see how big the bonus is. Each of those boxes should show its amount as "+N".

In LevelUpRewardDialog, the first box picks its look from the stage meta. If limitCount is non-zero and the battle limit is not yet reached, it switches the "box" controller page to "limit". Otherwise, if parkCount is non-zero and the park is not full, it switches to "park". After that come the speed and other openfun cases. Only the page changes, so the box's "text" label keeps whatever the layout put there. The fix is to set that label, cast as a WrappedLabel, to "+" followed by the same count the branch tested: limitCount in the limit branch, parkCount in the park branch. Setting it inside each branch keeps the number matched to the page shown. A single label update after the if-chain would need a second check to pick the right count.

The speed and openfun boxes show features rather than amounts, so I leave their text alone. This assumes each box's layout has a child actor named "text". I should confirm that against the layout before relying on the cast. A test can open the dialog at a low level such as level 2 and check that the text under m_bottomArea/m_box1 reads the expected "+N" for that stage's meta.